On the "my talent" list, two things misbehave. First, long-pressing an item opens the delete dialog, but the normal item click can still fire afterwards. Second, when loading more fails, the page counter stays advanced, so the next attempt silently skips that page, and the load-more spinner is left running. Long-press should open only the dialog, and a failed load-more should stop the spinner and retry the same page next time.

The long-click listener on myTalentAdapter calls deletPostDia and then returns false. The comment there already says that leaves the long press unconsumed, so the regular click handling may still run after the dialog opens. Returning true consumes it. That is the only change that fits here; I don't want to add guards to the click listener. I'll also update the comment to describe the new behaviour.

For paging, onLoadMore increments page before calling getData. The failure callback only handles page == 1 by calling showErrorLayout, and does nothing for later pages. So the counter stays ahead, and the refresh layout probably never receives a finish-loading signal. In that later-page branch I'll decrement page and call refreshLayout.finishLoadMore(). I'll null-check refreshLayout because the callback can arrive after the view is gone. The shown list stays as it is, with no error view, as the existing comment says, and the onLoadMore comment has to change to match.

A test should check three things. A long press must not trigger the item click. After a failed load-more, page must drop back by one and the next onLoadMore must request that same page again. finishLoadMore must also run on that failure. I still need to check whether the refresh path resets page to 1.